The web view screen still has small readability issues. It sets its transparent background with a bare 0. It gates mixed-content mode on the raw number 21. It declares the cookie manager on one line and assigns it on the next. Other screens are being tidied at the same time. This one should read plainly without any change in behaviour.

In initWebView, mWebView.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. The comment above it says as much, but Color.TRANSPARENT says it in code, and its value is 0, so nothing changes. The mixed-content guard compares SDK_INT > 21. Build.VERSION_CODES.LOLLIPOP names that same level. I keep the strict greater-than exactly as it is, because switching to >= would start applying MIXED_CONTENT_NEVER_ALLOW on API 21 too, and that would be a behaviour change, not a tidy-up. The CookieManager variable is declared and then assigned on the next line, so I fold the two into one statement.

The only new dependency is the android.graphics.Color import. Nothing outside this method needs touching for this file apart from that import. The renames in WelcomeActivity, such as setFullScreen, are separate work. No test can pin anything here beyond the web view still loading with a transparent background and cookies still accepted.